Several classes in the app have misspelled or misleading names: a private data builder is called `getDate` though it returns menu data rather than a date, and adapter parameters use opaque names like `arg0`. These make the code harder to read and search. The names should be fixed to say what they mean, with no change in behavior.

In FragmentUserData, the private method `getDate` builds an ArrayList of HashMaps from the `ble_device_menu_urserdata` string array and fills `Menu_Items`. It has nothing to do with dates, so the name misleads anyone reading `getCount` and `getView`, which both call it. I am renaming it `getData` and updating those two call sites. I am also renaming the unused `arg0` parameters of `getItem` and `getItemId` to `position`, to match the adapter contract. Both methods still return null and 0.

FragmentMenu has a private `getDate` of its own, and its comments mention it by name, so I am renaming it there too and updating those comments. The methods are private, so nothing outside either class can depend on the old names. I still need to check for reflection or string references, though that is unlikely. Nothing about behavior changes. A test would only need to confirm that the list shows the same titles and icons, in the same order, as before.